Our view and dialog code checks parameters and expression values for null through calls like `c.j(...)` and `c.i(...)` on a class imported from `io.reactivex.disposables`. That ties null checking to a class whose name says nothing about its job. It is confusing to read and links these files to a library they don't otherwise use for this. The phonetic language dialog task, along with the other runnables, listeners, adapters and readers that use the same calls, should use the standard Kotlin runtime null-check intrinsics instead. Behaviour should stay the same.

Right now `PhoneticLanguageDialogTask.run` checks `this.fragment` with `c.j(..., "this$0")` in both branches. In the default branch it also checks the binding's `dialogLanguageContainer` with `c.i(..., "dialogLanguageContainer")` before passing it to `seekBar.bindTargetView`. Going by the argument names, `j` is the parameter check and `i` is the expression-value check. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. So the cause is just an opaque helper in an unrelated package. Nothing is wrong with the logic.

I'll map `j` to `checkNotNullParameter` and `i` to `checkNotNullExpressionValue` and keep every name string, "this$0" and "dialogLanguageContainer", exactly as it is. Those strings end up in the exception message, so any crash report should read the same afterwards. The import changes from `io.reactivex.disposables.c` to `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper helper, because that would just bring back an opaque indirection. The resize, post and bind flow in case 0 and the default case stays as it is.

Other files use the same pair of calls: `ViewActionRunnable`, `HolderLongClickListener`, `TranscriptionErrorLayoutState`, `UpgradeDataReader`, `ItemMoreAdapter`, `LogPublisher` and probably more. They need the same one-to-one swap, so I'll search the project for every remaining `disposables.c.` use. A test should pin down that a null fragment or a null container still throws, and that the message still carries the same argument name.